Extracting the video ID from a YouTube link fails when the link carries extra query parameters. A link like "watch?v=abc123&t=30" yields "30" instead of "abc123". The ID should come from the video parameter no matter what else follows or precedes it, so that shared links with timestamps or playlist info still resolve to the right video.

Right now getYoutubeVideoId just takes everything after the last '=' in the link. That works only when v is the sole or final parameter. Any trailing parameter, such as a timestamp, wins instead, and I get the wrong ID. I want to look for the v parameter explicitly, either as "?v=" or as "&v=". Matching on those delimiters keeps me from catching a parameter whose name merely ends in v. Once I find the value, I read it up to the next '&' or to the end of the string.

I keep the old behaviour as the fallback. If no v parameter exists, I still take everything after the last '=', and the whole link still comes back when there is no '=' and no '&'. Callers passing bare IDs then behave as before. The fallback now also stops at the next '&', so a trailing parameter after a plain '=' gets cut off. Tests should cover four cases: v first with trailing parameters, v after another parameter, a bare ID, and a plain "watch?v=abc123".